SetObserverLambda still casts to and calls through opaque short-named types where the real library types are known. One place is the float ref the owner writes into. Another is the job walk in the coroutine-context check, which uses context lookup and parent traversal. This makes the logic hard to read and review. The code should be expressed with the standard Kotlin and kotlinx.coroutines types and method names, with no change in behaviour.

Today one branch calls b_.a() and then stores c_3 into (owner as e7.v_2).a. That type is a plain float holder, so it reads better as kotlin.jvm.internal.Ref.FloatRef with its element field. The ordering comment still holds. In the context-fold branch, collectElement is fetched with .b.g(key), which is CoroutineContext.get. The job casts use o7.j0_2, which is kotlinx.coroutines.Job. Elsewhere, ResumeCollector and BackCallbackObserver are switching to Job.cancel(null), so naming Job here keeps things consistent. Ref types are being renamed across the related files too, for example LongRef in AnimationCollector. I'm leaving s7.x_2, o7.C_2.b and t7.u_2 alone because I haven't pinned down their real identities.

The semantics must not move. The key comparison stays by identity. Int.MIN_VALUE still comes back on a mismatch for non-job keys, and i + 1 on a match. The climb still stops at the expected child or at the first non-t7.u_2 ancestor, and still leaves emitter null at the root. The parent cast also becomes Job?. A test should cover a mismatched emitter, which throws IllegalStateException; a matching one; and the non-job-key return values. It should also check that the owner's FloatRef holds c_3 only after b_.a() has run.